The land management detail screen, like several other screens, wraps weather and list results in explicit casts to types the values already have. The casts add noise and hide real type mismatches. They should go, with display behaviour unchanged.

In the weather callback of the land management detail screen, the code takes the first entry of bean.getDaily() and casts it to WeatherDailyBean.DailyBean. It then builds the state text, either a single description or day and night joined with " 转 ", and the "min~max℃" temperature string. The cast is probably redundant because the list is likely already typed to DailyBean. A cast like this suggests the generics are untrusted and would hide a real mismatch if the list type ever changed. The same pattern appears in the home fragments and the question-and-answer fragment, so I am removing those casts in the same pass.

Removing the cast only compiles if getDaily() returns a typed list, so I still need to confirm that return type. Runtime behaviour stays the same. get(0) still assumes a non-empty list, which is a separate concern. A test should check that the state and temperature strings come out exactly as before for matching and differing day and night texts.